The MNP document preview request fails or is rejected whenever the customer's DNI or the porting request ID contains characters like "&", "<" or a quote. Those values go into the XML body exactly as typed, so the server receives malformed XML. Both values should be sent so that the server reads them back unchanged, and the preview should work for any input.

The request body for ws:previewDocumentMnp is built by appending strings to the rawData StringBuilder. The dni and portingRequestId values go straight between their tags, and the code even has a comment saying field values are not XML-escaped. A DNI containing "&" or "<" therefore breaks the document. These two values come from user input or earlier screens, which is why I am targeting them. The location, token, traceCode and serviceType fields are set by the app, so I am leaving them as they are for now, though the token and serviceType still need a look.

I'll add a small private static helper that wraps TextUtils.htmlEncode. It escapes <, >, &, " and ' into entities that XML accepts, so I don't need a hand-written replacement chain. The helper returns null for null input, so StringBuilder.append still writes "null" exactly as it does today. I'll update the comment too. A test, probably run under Robolectric because TextUtils needs the Android runtime, should check three things: a DNI like "A&B<1>" comes out as "A&amp;B&lt;1&gt;", plain alphanumeric values come out unchanged, and a null id gives the same output as before.